The lesson detail presenter and its contract use method and parameter names that do not match what is actually passed. The activity sends chapterId, planId, courseId, a section-or-source id and a type to a method called updateStudyRecord whose parameters claim to be planId, courseId, chapterId, sectionId and a page index. The contract declares yet another set of names, and submitLessonRecord calls things lessonId and unitId that are really a source id and a section id. Anyone reading or calling this code is misled. The names should describe the real values, and nothing should change at runtime.

The presenter exposes loadCategories, which just returns the cached suCais list, and updateStudyRecord, which fetches sections through getSections rather than updating any study record. In onInitComplete the activity passes chapterId, planId, courseId, String.valueOf(sectionOrSourceId) and type. The presenter labels those positions planId, courseId, chapterId, sectionId and currentPageIndex, and the contract's abstract declaration labels them courseId, chapterId, sectionId, lessonId and studyTime. Because each value is forwarded by position, the right values probably already reach getSections. The problem is the labels: every reader has to reverse-engineer the real order, and one wrong edit would silently swap ids.

My plan is to rename rather than reorder. loadCategories becomes getMaterials. updateStudyRecord becomes loadSections with the parameters chapterId, planId, courseId, sectionOrSourceId and type, which is the order the activity already uses and the order I forward to getSections. I still need to check that getSections' own declaration uses that order. In submitLessonRecord, lessonId becomes sourceId and unitId becomes sectionId. The body key "sectionId" now reads naturally, and the comment only needs to say that sourceId travels separately to updateSectionProgress. The contract's abstract signatures, including the unrelated title and video fields on submitLessonRecord, have to be rewritten to match. The activity's two call sites need the new method names.

Since positions stay the same, behavior should not change. That includes the "-1" text sent when the extra is absent. A test should pin the order of the arguments passed to getSections, the map keys and values sent to updateSectionProgress, and that updateSectionProgress receives the source id.